When I add a new todo item after an existing one, the pending item is placed directly before its anchor instead of directly after it. If the anchor is missing, the tree model fails to update. The new item should appear immediately after the anchor while its add is pending.

In the add-item branch of the optimistic list rebuild, when afterItemId is set, the code finds the anchor with indexOfFirst and splits updatedList at that index. That puts newVm in front of the anchor, not after it. When the anchor is absent, the index is -1 and subList(0, -1) throws. The comment says recalculateTreeModel catches this, logs it and keeps the previous tree model, so the pending item never shows up. Shifting the split point to afterItemIdIndex + 1 fixes both problems. A found anchor now gets the new item right after it. A missing anchor gives 0, so the item goes to the front, the same as the null-anchor case. I prefer that to silently dropping the update.

The comment needs rewriting to describe the front-placement fallback. For a test, I'll add an item "E" after "A" in TodoAddUniqueTest, wait until "E" appears in allItems, and assert that its index is exactly A's index plus one.